The theme setup code is hard to read and maintain because the types it depends on carry short, meaningless names. The typography object, the color scheme, the color constants holder, the shared composition helpers, the no-argument callback interface, the restart scope and the line-height alignment enum all appear under cryptic identifiers, and even the comments refer to them that way. I want these types to have descriptive names that say what they are, applied consistently wherever they are used across the project, with the theme's behaviour, values and ordering left exactly as they are.

Today the theme holder builds a static typography scale, a shape scale and a composition local for the palette. At composition time it picks a dark or light palette, fills a color scheme positionally, runs a remembered effect and provides the palette and scheme to the content. All of that logic is sound. The trouble is purely in naming: the typography type is fw1, the color scheme is tj, the color constants come from pj, the helper that launches effects and provides locals is jj, the remembered callback is cast to m40, the restart scope returned by composer.r() is a j41, and the line-height alignment value is xi0.b. A reader has to hold a private dictionary in their head to follow the file, and the comments inherit the same names, for example "The fw1 constructor takes the twelve styles by position".

My plan is to give each of these types a name matching its role: Typography, ColorScheme, ColorCompanion for the holder of scrim, surfaceTint and light onError, ListAndEffectHelpers for jj, Function0 for m40, ScopeUpdateScope for j41 and LineHeightAlignment for xi0. I am only renaming types. Member names such as ColorCompanion.b, .c and .f, LineHeightAlignment.b and the k, a and G helpers keep their current short names; renaming members is a separate, larger step, and mixing it in would make this harder to check.

I considered leaving the identifiers alone and explaining each one in comments near its first use, but that leaves every other file just as opaque and the comments would drift. Java offers no type aliases, and wrapper classes would change identities and add indirection for no gain. A plain rename of the declarations plus all references is the direct route.

The rename cannot stop at this file. These types are shared: the status bar effect holds a tj scheme and implements m40, the iterator factory implements m40, the shared utilities call jj.C and take an m40 block, and other files in the project probably use the same names as well, so every reference has to move together or the build breaks. Casts need care, such as the ( m40 ) remembered cast turning into ( Function0 ), and field declarations such as typographyScale and the local colorscheme variable need their types updated. Comments that mention the old names, like the one about light onError coming from pj.c, should read with the new names so they stay accurate.

The edge cases are the positional constructors. The Typography constructor takes twelve styles plus the trailing 38, and the ColorScheme constructor takes a long run of positional longs in which onBackground fills two slots. A rename must not reorder or touch a single argument, and every numeric literal, such as the ColorKt.e values, the text sizes and the corner radii of 8, 12, 16, 24 and 32, must stay exactly as it is. The dark and light branches must keep their differing sources, for example light onError still coming from the constants holder rather than palette.onAccent.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the project compiles with no references left under the old names in the touched code, that typographyScale exposes the same twelve styles in the same slots, that shapeScale keeps its five sizes in increasing order, and that the color scheme built for both dark and light modes carries the same value in every slot, including scrim, surfaceTint and the surface slots that reuse palette colors.